The category adapters use names that hide what they hold. The field with the category list, and its constructor parameter, are named as if they held a raw network response, not a list of Category objects. In CategoryAdapter, the Retrofit call that follows or unfollows a category is named as if it fetched a person. These names mislead anyone reading the binding and follow/unfollow code. I want names that say what each variable holds, applied the same way in CategoryAdapter and FollowedCategoryAdapter. Behaviour must not change at all: binding, item counts, navigation and follow toggling stay exactly as they are.

In CategoryAdapter, the private field mListResponse holds the List<Category> passed to the constructor as listResponse. Every use treats it as a plain list of categories. onBindViewHolder reads getImage, getName, getId, isSelected and setSelected from it. getItemCount returns its size. The onResponse callback in manageCategoryFollow flips the selected flag on it. Nothing about it is a response. The name probably survives from an earlier stage of the code and now only adds confusion. In the same method, the Call<GeneralResponse> built from manageCategory is named callPerson, although it posts a category_id to follow or unfollow a category.

The fix is a rename. The field and constructor parameter become mCategoryList and categoryList, and the call becomes followCall. Every read and write keeps the same expression with the new name. I am leaving several things alone: the position captured at bind time inside the click listener and the callback, the followed-category loop that only sets the flag, and the message-string comparison against "Category unfollowed". Those are separate concerns, and mixing them into a naming change would make this one harder to review and to revert. I am also not pulling the two adapters onto a shared base class, even though they share a field and ViewHolder. That is a structural change and not what is needed here.

FollowedCategoryAdapter needs the same rename so the two adapters read the same way. Its constructor differs from CategoryAdapter's: the parameter has the same name as the field, and the body assigns through this. When I rename, I keep both names in step, so the assignment stays this.mCategoryList = mCategoryList. If I renamed only one side, the assignment would either fail to compile or assign the parameter to itself and leave the field null. Its onBindViewHolder compares position < size to separate real categories from the trailing "See More" row. Its getItemCount returns size + 1. Its click listener passes id, name and image as extras. All of these switch to the new name with no change in logic. Its follow callback uses pos, not position, and that index stays as it is.

Because the field is private, no other class can reference it, and Java constructor parameter names do not affect call sites, which pass arguments by position. Callers that build either adapter probably need no edit, but I will still search the project for the old identifiers. That would catch anything in comments, logs or the same files that I missed.

The main risk is an incomplete rename. Any use I miss will fail to compile, so a clean build is the first check. I will also read through onResponse in both adapters, because those are inside anonymous classes where a stale name is easy to overlook.

A test should confirm that behaviour is unchanged. getItemCount should equal the list size for CategoryAdapter and the list size plus one for FollowedCategoryAdapter, including the single row for an empty list. Binding should set the text to the category name, and the checkbox should match isSelected. A successful follow response should set the item's flag to true, and a "Category unfollowed" response should set it to false. Any existing tests that construct these adapters should pass without edits.